Three related reliability problems in the main activity need fixing. First, if handling an incoming broadcast message throws, the receiver guard stays locked, so later broadcasts can be blocked. Second, after restoring filters when the input screen closes, the ad-loading branch can run while the ad manager is null, which is a likely crash whenever rewarded-video blocks remain. Third, on destroy, a static ad manager created while the ads flag was off is never destroyed or cleared and stays in memory. The guard should always be released, ads should load only when a manager exists, and the manager should always be cleaned up on destroy.

In the broadcast receiver's onReceive, I call ReceiverGuard.lock before OptionHelper.handleBroadcastMessage and ReceiverGuard.unlock after it, in straight-line code. The surrounding try catches NullPointerException, and the arguments to handleBroadcastMessage chain getFragmentManager().findFragmentById(...).getView(), so an NPE there is realistic. When that happens, unlock is skipped and the guard stays held. I wrap the addFlags and handleBroadcastMessage calls in an inner try with ReceiverGuard.unlock in finally. The lock stays outside that try so unlock never runs without a matching lock. The outer NPE catch still logs as before. The code comment currently describes the leak as if it were intended, so it has to be rewritten.

In the result == 0 branch, the condition is (allowDuplicates && adManager != null) || getRewardedVideoBlocks(this, null) > 0. When rewarded blocks are positive and adManager is null, the body calls adManager.preloadAds and gets an NPE. The fix is to put the adManager != null check around the whole disjunction. I prefer that over adding a second null check inside the body, because it keeps one clear gate: no manager means no ad calls. Whether ads should load when the manager is missing but blocks remain is a separate question. Loading is impossible without a manager anyway, so skipping is correct.

In onDestroy, destroyAds and the nulling of the static field are both guarded by allowDuplicates. A manager created while the flag was off therefore survives the activity and holds references. I drop the flag from that cleanup condition and keep only the null check. The earlier showAd call stays gated by the flag, since showing an ad is a feature decision and not cleanup. Its comment needs updating so it no longer says the manager stays in the static field.

For tests, I want three cases. First, a broadcast whose handling throws should still leave the guard unlocked afterwards. Second, closing the input screen with result 0, rewarded blocks above zero and a null adManager should not throw. Third, onDestroy with allowDuplicates false and a non-null manager should call destroyAds and leave the field null. I also want a regression check that the normal broadcast path still locks and then unlocks exactly once.